The solidary mission statistics use one name in the data layer and another in the domain layer: the data entity calls the aggregate `total`, while the domain entity calls it `global`. This mismatch is confusing. The domain should use `total` too, so both layers share one name.

Right now the mapper `toMissionSolidaryStatisticsDomainEntity` takes the data entity's `total` and stores it in the domain entity's `global` field. The KDoc above it even says the field is renamed on the way through. That renaming is the only reason anyone has to stop and think when moving between layers. Nothing about the value changes: `me` and `total` are still mapped unconditionally, and `team` is still mapped only when it is non-null. So the fix is to rename the domain property to `total`, update the mapper's named argument, and remove the rename sentence from the KDoc while keeping the note about nullability.

I'd rather rename the domain side than the data side. The data entity probably mirrors the API payload, so changing it could break deserialization. The renamed property on `MissionSolidaryStatisticsDomainEntity` has to be updated in its declaration and at every consumer, probably UI or view models that read `global`. A mapper test should check that `total` maps to `total`, and that a null `team` stays null.